Pressing the back key on the AutoPay enrollment screen can crash the app when the screen's data has not loaded yet, for example if the user backs out before the response arrives. Back should work in that state instead of crashing.

In the back-key handling, the screen first clears its session data through appController.clearCurrentScreenSessionData. It then compares autoPayManageVO.getPageInfo().getScrnHdg() against "My Verizon Registration" to decide whether to build an intent with FLAG_ACTIVITY_CLEAR_TOP and run a command. If autoPayManageVO is still null, probably because the service response never arrived or failed, that dereference throws a NullPointerException and the back press crashes the activity.

The smallest fix is to test autoPayManageVO for null before the heading comparison, so a null value skips the registration branch and falls through to the ordinary back path. I'm guarding only the VO itself. getPageInfo() and getScrnHdg() could also return null, and that still needs a look in case it really happens. A test should press back while autoPayManageVO is null and check that nothing crashes. It should also check that the registration heading still triggers the clear-top navigation.